The action bar and its split bar in the full-screen picture viewer do not show the app's background color. They appear in some other, wrong color. Both bars should use the color defined as the app's background, so the viewer looks consistent with the rest of the app.

In FullScreenActivity, the action bar and split action bar get their backgrounds from `new ColorDrawable(R.color.background)`. The constructor expects an ARGB color int, but `R.color.background` is a resource ID. That generated integer gets read as a color, so the bars show an arbitrary hue with the package ID's 0x7f as alpha instead of the intended one. The fix is to resolve the ID first with `getResources().getColor(R.color.background)` and pass that value to each ColorDrawable.

Another route would be to set the bar backgrounds in a theme or style. That would move the setup out of code, and here the only bug is the type mix-up. Resolving inline keeps the rest of onCreate as it is. `getResources().getColor(int)` without a theme argument is deprecated on newer platform levels, but it works on the levels this Sherlock-based app probably targets.

The same mistake may exist elsewhere, wherever ColorDrawable or setBackgroundColor is given a raw `R.color` ID. That still needs a look. A check should confirm that both bars render exactly the color defined for `background`.